The upward-swipe dismiss check in InAppNotification compares against bare numbers (160 px distance, 300 px/s velocity). These magic literals hide intent and drift from values used elsewhere. The thresholds should come from the project's shared constants, and dismissal behaviour must stay as it is.

In the gesture listener's fling handler, InAppNotification treats a fling as an upward dismiss when e1.getY() - e2.getY() is greater than 160 and Math.abs(velocityY) is greater than 300. In that case it calls mCallback.notificationDismissedEarly() if a callback is set. The numbers sit inline, and the comment above them has to explain what they mean. I'm moving this check onto named swipe constants in LanravoConstants, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, the same way the related cleanup gives other magic values names.

This is only valid if those constants hold exactly 160 and 300, and I still need to confirm that in the constants class. The comparisons must stay strictly greater-than and keep the absolute value on velocity. The import of LanravoConstants has to be added. A test should show that a fling from y=400 to y=200 at -500 px/s still dismisses, and that a move of exactly 160 px, or a velocity of exactly 300, does not.